The test for a family member seeing the family champion's latest day first reaches the champion page by routing there directly with a hard-coded family id. A real member never gets there that way. The test should follow the user's actual path: from the family page's space tab, tap "my ranking".

Right now the test logs in as BOB from the launcher. It then opens the champion page through TheRouter with "/family/champion" and a literal familyId of 40001. That proves the page renders when given an id. It does not prove a member can reach it, or that the family page passes the right id along. If the "my ranking" entry on the space tab lost its click handler, or routed with the wrong id, this test would still pass.

I'll start from openFamilyPage(), which the class probably already uses in other tests. I'll switch the viewPager to index 1 without animation. The space fragment loads on its own schedule, so I'll wait until layout_my_ranking exists and has a click listener before I click it. Then Screens.next picks up the newly started activity. I keep the later assertions on rvCalendar unchanged: exactly 3 items, with "Bob" among the texts. That way the test still checks the latest-day-first content, now reached by the real route.